The base fragment that every screen extends no longer builds against the shared layers it depends on. The app's navigation, snackbar, dialog, analytics, event and load-state APIs have been reworked, and view models are already moving to typed load states and one-shot events. This file still calls the old names and signatures. As a result, every screen inherits a broken base class. It should compile against the current APIs and keep its existing behaviour: dialogs, snackbars, review navigation, screen and recommendation-block tracking, and the custom-tab fallback.

Today the base fragment is written against the older APIs. It builds the review action through ActionFactory and takes RRAnalyticsManager from the rranalytics package. It shows snackbars through showStyledSnackbar and showSnackbarResId as free functions and through showSnackbarResDefaults on the context. It treats LoadState as a plain non-generic type and reads the adapter's items as a property. CustomizableDialogFragment is created with titleRes, descriptionText and positiveButtonRes, and its listeners are wired through setter methods. Around it, the view models are being moved to LoadState with a type argument and to MutableLiveData of Event, and they fire those events through an extension. This class is the consumer that has to follow.

The cause is not a logic error. Names and shapes moved underneath the class, so each call site has to be mapped onto its new counterpart. The analytics manager now lives at retailrocket.RetailRocketAnalyticManager. I import it with an alias to RRAnalyticsManager so the parameter types and the comment about per-manager tracking stay readable. I could rename it everywhere instead, but that touches more lines for no gain. The review action comes from NavGraphDirections.writeReviewAction. analyticsManager exposes trackViewScreen, trackViewBlock, and a comparison call whose argument is named from. Event offers ifNotHandled.

For dialogs, the factory's parameters become titleResId, message, messageResId, buttonPositiveResId, buttonNegativeResId, buttonPositive and showProgressBar. The listeners become assignable properties. I keep the ordering in showCustomizableDialog exactly as it is: detach onDismissListener, dismiss the old dialog, then install the new callbacks, so replacing a dialog still never fires the previous onDismiss. dismissCustomDialog keeps the same order.

Two mappings need a careful look rather than a rename. The progress dialog passed outsideClickCancelable = showButton, and the advert dialog passed isCloseButtonVisible = true. Both now go to showButtons. I need to confirm in the new factory that this is the closest meaning, because a wrong choice changes cancel behaviour. The snackbar calls used to pass showOnTop = false. The new showCustomSnackbar and showSnackbarRes take no such argument, so I have to check that their default still shows the bar at the bottom. onItemListClickListener changes from String? to Int, so every caller that passes a list-item handler must be updated as well.

The rest is type plumbing. EventObserver and FlowObserver become LoadState<*>. The SavedStateHandle factory's create drops the nullable ViewModel bound to match the current override. getColorCompat is called as an extension on the context. The snackbar functions become extensions on requireContext(), with view, text, bottomMargin and sideMargin. copyToClipboardWithSnackbar's arguments become view, value, text and bottomMargin. In the scroll tracker, the adapter exposes getItems(), and the onBlock callback now receives the whole ProductsBlockItem. The block-tracking helper reads rrBlockItem.block instead of productsBlock. The visible-range loop keeps its bounds check as before: i >= 0 and i < items.size, which skips the -1 case.

A test should pin down the observable behaviour. Scrolling over a products block reports its id at most once per manager, and only after markBlockTracked. Replacing a customizable dialog does not invoke the old dismiss listener. The connection-error and advert dialogs still deliver their positive callbacks. A failed custom-tab launch shows the fallback snackbar from both the callback path and the exception path. The review redirect navigates with the product id and the product-review-popup screen type.